After a call ends on the Samsung M40 call screen, the proximity sensor and its screen-off overlay are not always shut down when the activity is destroyed. The sensor keeps running and the overlay can linger. Destroying the screen should reliably close the overlay and pause the sensor whenever it was active.

In onDestroy, cleanup calls proximitysensorclass.sensorLayoutClose and pauseSensor only when proximitySensor is false, which appears to mean the sensor is active. But a later method in the activity, the one that cancels the incoming notification when the app is not in the foreground, unconditionally sets proximitySensor to true. Its own `if (!proximitySensor)` check comes right after that assignment, so it can never pass. If that method runs before onDestroy, the flag no longer shows that the sensor was running, and onDestroy skips the cleanup too.

I don't want to change how proximitySensor is used elsewhere, because other code probably depends on it. So I add a private boolean, sensorInUse. Just before the flag is forced to true, I OR the negation of proximitySensor into it, so repeated calls keep the memory that the sensor was on. onDestroy then cleans up if either condition holds. A test should check that when that method runs while the sensor is active, onDestroy still closes the overlay and pauses the sensor. It should also check that nothing is closed when the sensor was never active.